The welcome splash does not actually wait for the web_flist.txt file list to finish downloading. It can leave as soon as the animation ends, and when the download finishes it may open the main screen a second time, by a different route than the normal jump, from the download's callback. The splash should stay up until the list is handled: downloaded, failed, not needed, or skipped because there is no network. It should then leave exactly once, by the usual path, once the animation and PlayStart have also finished. Otherwise screens get launched twice or too early.

Today `isWebLoaded` starts as true, so the flag never holds the splash back. Right after `webflistFileUtil.downloadWebflist(responseString)` is started, the method checks `isAnimationEnd && isPlayStartComplete` without any guard and may call `jump()` before the download has done anything. When the download callback later fires, it sets `isWebLoaded` and, if the animation has ended, builds its own Intent to `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That bypasses `jump()`, can launch a second screen, and runs on whatever thread the callback uses, which is probably not the main thread.

My fix is to start `isWebLoaded` as false and make each way out of the web-list step set it. The handler already has `case 0`, used for a failed download. It sets `isWebLoaded = true` and calls `jump()` when the animation and PlayStart are done. The download callback can send that same empty message through `handler`. That moves the flag change and the jump onto the main thread, and it goes through `jump()` instead of a hand-made Intent, so the `MainActivity` and `Intent` imports can go. I prefer this to calling `jump()` straight from the callback because the handler route already exists and is tied to the main thread. I also update the comment on `case 0` to say it now covers the end of the download too.

With the flag starting false, every branch that skips the download must set it itself, or the splash hangs. When there is nothing to download, the check after the download call becomes an `else` that sets the flag and then jumps if ready. When the network state is 0 and `upgradeWeblist()` is skipped, I set the flag there before the existing jump check. I still need to look at any other early exits before the web list is processed, such as HTTP failures or the forced-APK-upgrade path, to confirm each one sets the flag or sends message 0. The animation-end code probably checks `isWebLoaded` before jumping, and that also needs a look.

A test should check a few cases. If the animation ends before the download finishes, there is no jump until message 0 arrives, and then exactly one. If the download finishes first, the jump happens when the animation ends. With no network, or nothing to download, the splash still leaves. In no case does `MainActivity` start from the callback.